SignUpActivity still casts the result of findViewById to ImageView and TextView when looking up the show/hide password buttons and the login button. These casts add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In SignUpActivity, showPassBtn and hidePassBtn are assigned with an explicit (ImageView) cast, and the local loginBtn is declared as a TextView but also cast with (TextView). The neighbouring lookups, such as emailEdt and ageEdt, already assign findViewById directly. Because findViewById is generic and its return type comes from the assignment target, these casts do nothing. They only make the lookups inconsistent and get flagged by the IDE.

I'll drop the casts and leave the declared field and local types alone, so the compiler still checks the types the same way. Runtime behaviour doesn't change: if a layout id pointed at the wrong view type, it would still throw a ClassCastException at assignment, just as it does now. The comment about the "1"/"0" check sits next to this code, but it is unrelated, so I'm not touching that logic. No new tests are needed. A compile and a quick look at the sign-up screen should be enough.